The lost-and-found list screen does not build against the project's own libraries. Two things are out of step. It imports a list adapter and click handler from an outside `com.hengyu` package instead of the app's common adapter package. It also talks to the pull-to-refresh widget through unclear single-letter methods and a type named `f_2`. The screen should compile and use the real refresh-layout API. Pull-down and load-more should keep behaving as before. The news list screen has the same problem and should be fixed the same way.

Today `LostArticleActivity` wires its refresh layout (`binding.a`) with calls like `F(...)` and `E(...)` for the listeners and `q()` and `l()` to stop the spinners. Its callbacks take a parameter of type `y2.f_2`. None of these read as the SmartRefreshLayout API, and it is unclear where they resolve, so I am moving to the named equivalents. `F` becomes `setOnRefreshListener` and routes to `finishRefresh`, which calls `reload(false)`. `E` becomes `setOnLoadMoreListener` and routes to `startRefresh`, which calls `reload(true)`. `updateList` calls `finishRefresh()` and then `finishLoadMore()`. The callbacks take `com.scwang.smart.refresh.layout.api.RefreshLayout`. I keep the existing mapping: pull-down means reload with false, load-more means reload with true.

The adapter types also move, from `com.hengyu.common.adapter` to `main.smart.bus.common.adapter.myAdapter`. The row binding and `LostZzEntity` are built against that package, and the entity implements its `BaseItem`. The `submitList` signature in that adapter probably doesn't accept a `List<LostZzEntity>` directly because of generics. I cast to a raw `List` rather than reworking the adapter's type parameters, which would touch every caller. I also give `BaseThemeActivity` its binding type argument, `ActivityLostArticleBinding`, so the generic base is no longer used raw.

`BusNewsActivity` gets the identical treatment so both screens use one API. I should check that the generated `ActivityLostArticleBinding` still exposes the refresh layout as `a`, and that `BaseThemeActivity` really is generic over the binding. A test should pin down two things. A pull-down calls `reload(false)` and a load-more calls `reload(true)`. When a list arrives, both spinners stop and the adapter receives the items, including when the list is empty.